The abstract base type for shape path commands is still called PathCommand2. The name says nothing about what it is, and the trailing "2" hints at an older version that callers may look for. Everything else in the shape path model is named around ShapePath: the command list, the freeform geometry evaluation that builds commands, and the DrawingML and VML writers that read them. I want the base type to carry a name that fits that family, used the same way everywhere, so the model reads clearly. No rendering or serialisation behaviour should change.

In this file, the abstract CommandWrapper declares toCommand(Map<String, Double>) returning PathCommand2. Each concrete wrapper evaluates its coordinate expressions against the value map and builds a concrete command: MoveTo, ClosePath, LineTo, CubicBezToCommand2, RectArcToCommand or QuadBezToCommand2. The result ends up in ShapePath.commands, a public mutable List<PathCommand2>. ShapeItem walks that list to build the drawn path, and ShapeGeometryWriter and VmlShapeWriter walk it to serialise. The problem is only the base type's name, which I am changing to ShapePathCommand.

Java has no type alias, so I am doing a full rename. A deprecated PathCommand2 kept as a subclass of the new type looks gentler, but it would split the hierarchy. A List<ShapePathCommand> accepts it, but code still holding a List<PathCommand2> would no longer accept the arc and Bézier commands once they extend ShapePathCommand. The old name would also linger in signatures. Changing every use at once keeps one base type. Each of the six wrappers' toCommand overrides and the abstract declaration change their return type together, so the overrides still match.

Beyond this file, ArcToCommand2, CubicBezToCommand2, QuadBezToCommand2 and RectArcToCommand extend the new base. ShapePath's commands list and its addCommand and add methods take the new type. The loops and locals in ShapeItem and both writers change too. MoveTo, LineTo and ClosePath probably need their extends clause changed as well, and I still need to check them, along with the preset shape code that calls ShapePath.add. The instanceof and isInstance checks name the concrete classes, so they are unaffected. For tests, I want the project to compile with no leftover references to the old name. Each wrapper's toCommand should still return the same concrete class with the coordinates evaluated from the map. A path built through add should still render and serialise to the same output as before.